The helper-conversation screen (titled "伴心助手") shows a private conversation through an adapter whose name, YTRDisseiseMbpsAdapter, says nothing about what it displays. Anyone reading the activity cannot tell what the list renders. The screen should use an adapter whose name clearly says it shows help/assistant messages, and its behaviour should stay the same.

The activity declares its adapter field as YTRDisseiseMbpsAdapter. In its setup it builds one and attaches it to orderMsgRv, which uses a SafeLinearLayoutManager. The adapter class name is unclear and gives no hint that it renders Rong IM Message rows for the helper chat. I am replacing it with HelpMessageAdapter in the adapter.activity package. That adapter holds a list of Message, and setMessageList copies the incoming list and calls notifyDataSetChanged. Every row is inflated into a SysHelpViewHolder from the same layout. I only change the import, the field type and the constructor call. The title, the layout manager and the order of reading id relative to getUser_2() stay as they are.

The risk is in the calls the activity makes on the adapter that I am not editing. Each one, probably setMessageList, must exist on the new class with the same signature. Any remaining references to the old adapter elsewhere in the project still need a look. Passing null to setMessageList throws after the old rows are cleared, so callers should keep passing non-null lists. A test should open the screen, load a message list, and check that the row count matches the list and that each row binds through SysHelpViewHolder.